TransportQueryActivity's setup code reads `this.binding` many times in a row into locals named goodsDetailsBinding2 through goodsDetailsBinding9. The numbered names say nothing about which view each step touches, so it is hard to scan the method or review edits to it. I want each local to say what it is for: the back button, the copy action, the list, and the individual logistics labels. Behaviour must not change. That includes the null checks and the uninitialized-binding exceptions. The same cleanup is going into other screens with the same pattern, so it should read consistently across them.

In this part of the setup, the activity sets the title text and then repeats one pattern several times. It copies `this.binding` into a fresh local, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that local is null, and then touches one view through it. It wires `ivBack` with `ClickDispatcher(this, 19)`, wires `tvCopy` with `DispatchingClickListener(this, 18)`, and gives `recyclerView` the `DeliveryAdapter` from `adapterLazy`. If `logisticsLazy` yields a non-null `Logistics`, it then fills `tvTranNo`, `tvTranName`, `tvTranOrderNo`, `tvAddress` and `tvAddressNamePhone`. The locals are numbered goodsDetailsBinding2 to goodsDetailsBinding9. That is the whole problem: the names carry no meaning, and a reader has to look at the next line to learn what each block does.

My fix is to rename each local after the view it serves: backBinding, copyBinding, listBinding, tranNoBinding, tranNameBinding, tranOrderNoBinding, addressBinding and namePhoneBinding. The names follow the view ids, so a reader can match them to the layout straight away. The first local, goodsDetailsBinding, used for the title, falls outside the block I am renaming, so I leave it alone.

The code suggests a more thorough option. I could read `binding` once into a single local, check it for null once, and use it for every view. That would change the shape of the method. Each step would no longer re-read the field, and the number and placement of the null checks would move. I want a pure renaming with the same control flow and the same exceptions, so that review is trivial and nothing changes at runtime. Folding the reads together can be a separate, deliberate step.

The edge cases are about keeping things exactly as they are. If `binding` is null at any step, the same exception with the same "binding" message must still be thrown at that step. When there is no logistics extra, the labels keep their layout defaults and no delivery fetch is made, as the existing comment says. I also keep the listener ids (19, 18) and the `ResultObserver(this, 17)` on `dileveryLiveData` as they are. The address text still joins `getReceiveAdress()` and `getAddress()` with nothing between them, and the name and phone are still joined with a single space. Each new name must be unique in its scope and must not shadow `marketViewModel`, `deliverFormid` or `express` further down. None of them do.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of renaming is going into SearchListFragment, with locals such as backBinding, keywordBinding and searchButtonBinding, and into MarketWebFilterClickListener, with payChoiceBinding, webViewBinding and closeBinding. I keep the naming style the same here, named after the view or purpose, so the screens read alike.

Since behaviour stays the same, a test should pin down what the screen shows rather than the names. Launched with a Logistics extra, the activity should show the deliver form id, the express name, the order number as a string, the address as receive address plus address, and the name and phone separated by a space. The back and copy views should have listeners, and the recycler should have the delivery adapter. Launched without the extra, the labels should keep their defaults. A compile plus these checks is enough to confirm the renaming did not break anything.